Internal SDK classes carry numbered placeholder names such as Task2, ExperimentManager3, ExperimentManager2, ConfigSnapshot2 and ForegroundTracker2. These names say nothing about what the classes do. The callback that tells the app a test ran should refer to the task base and the engine under names that describe their role, so the code can be read and maintained.

TestRunCallback extends Task2 and holds an ExperimentManager3, which its constructor receives and stores alongside the OnTestRunListener, the ApptimizeTestInfo and the firstRun flag. The work itself is fine: it hands the test-run notice to the listener on the main thread. The trouble is the vocabulary. Task2 is the runnable unit the SDK schedules, and ExperimentManager3 is the experiment engine. The numeric suffixes tell a reader nothing about either class. This is a project-wide rename to SdkTask and ExperimentEngine.

The class will extend SdkTask, and both the field type and the constructor parameter will become ExperimentEngine. Nothing else about it changes. The rename has to land everywhere at once, so the sibling tasks, the SnapshotFilter implementations and the javadoc links also need updating. A compile of the whole module is the real check. Beyond that, a test should confirm that the listener still receives the same testInfo and firstRun values.